The chat adapter's accessor for a message at a given position is named getMessage2. That name is unclear and says nothing about why there would be a second variant. Every caller has to use this awkward name, both inside the adapter and in the chat activity when it loads older messages from the database. Please give the method the plain name a reader would expect. Its behaviour must stay exactly the same, and the list rendering, long-click handling and history loading should keep working as they do now.

Right now getMessage2(int position) calls conversation.getMessage(position), throws the result away, and only prints any exception. Its Javadoc says the result always comes from the adapter's own list. The adapter calls it from getItem, getItemViewType, getView for the current message, the time-divider check that reads position - 1, and the long-click handler that reads the position from the view tag and returns false when the message is null. Outside the adapter, ChatActivity calls adapter.getMessage2(0).getMsgId() inside a try block when it fetches more history through loadMoreMsgFromDB. The "2" suffix is the only problem. Nothing in the body depends on the name.

I'm renaming it to getMessage instead of adding a getMessage alias that delegates to the old method. An alias would keep two names for one thing, which is the confusion I want to remove. Inside the body, conversation.getMessage(position) is called on the conversation object, not on the adapter, so it won't turn into self-recursion after the rename. I should still check whether BaseAdapter or any interface this class implements already has a getMessage(int) with a different return type, and whether other adapters or subclasses reference the old name.

Every call site has to change together with the rename: the five uses inside the adapter and the one in ChatActivity. Otherwise the build breaks. The body and its swallowed-exception lookup stay as they are. A test should confirm that getItem(i) and getMessage(i) return the same object as the adapter's list entry, and that a lookup at position 0 still gives the message id used for history loading.